Opening a product's detail page never adds that product to the recently viewed list. The last-viewed products table gets cleared, for example when the language or currency changes, and it gets observed, but nothing ever fills it. A product that has loaded should be recorded as recently viewed. Opening the same product again should refresh its entry rather than add a duplicate.

Today the last-viewed DAO has only deleteTable and getAll, so the recently viewed list stays empty. ProductDetailActivity already binds the loaded product, its personalization and its showcases in one place. That point is where a product counts as viewed, so I build a LastViewedProductsModel there from the product's fields and the catalog image URL. Room calls block, so the insert runs in lifecycleScope on Dispatchers.IO rather than on the main thread. On the DAO I add an insert with the REPLACE conflict strategy, so reopening a product overwrites its row. That relies on productId being the primary key, which I probably still need to confirm in the model.

The existing detail test should check that, after loading, last_viewed_products has a row for product 1001 whose title matches Base_item.title. The write is asynchronous, so the test polls with waitFor and does not read once. The database is a singleton that outlives each test, so @After empties the table with deleteTable. That call blocks, so it runs on a joined background thread, which stops rows leaking between tests.